The Godfather eligible fullscreen view model delegate factory still takes its analytics dependency as the old `AnalyticsTracker` type from `analytics6`. The fullscreen base view model this flow builds on now works with `LorreRioTracker` from `missions`, so the factory no longer matches what it feeds into. The factory should pass through the same tracker type the rest of the fullscreen in-app message stack uses, so the Godfather screen can be constructed and its analytics land in the shared tracker.

Today this factory holds `Provider<AnalyticsTracker>` as a field, accepts one in its companion `create`, and passes a plain `AnalyticsTracker` into the method that builds the delegate. The shared `FullscreenViewModel` base already imports `missions.LorreRioTracker` and calls tracking methods such as `trackInAppMessageCtaClick` on its `analyticsManager`. The Godfather delegate is probably built on that base, so a factory still typed against `AnalyticsTracker` cannot hand the right object through. That mismatch is the whole problem.

The least disruptive fix is to swap the import and the three type mentions to `LorreRioTracker`: the field's provider, the companion `create` parameter, and the parameter of the method that builds the delegate. I keep the `analyticsManager` name and its position in every signature so call sites and the generated injection wiring still line up by order and name. An adapter that wraps `AnalyticsTracker` would keep two tracker types alive for no gain, and the base class has already settled on `LorreRioTracker`.

Other things still need a look. The Godfather delegate's own constructor probably has to take `LorreRioTracker` as well. Whatever DI module supplies the tracker must bind that type. Other fullscreen delegate factories may carry the same stale import. A test should build the factory with a `LorreRioTracker` provider and check that the created delegate receives that exact instance. A compile pass over the injection graph is the main guard that nothing still asks for `AnalyticsTracker`.